The shared confirm dialog has no consistent API for its buttons. Different screens set button text and click handlers through differently named calls: a generic "button", positive/negative, left/right, or single-button. The registration screen's handler uses the generic single-button style. Every dialog caller, registration included, should use one confirm/cancel vocabulary so the dialog is easier to use and maintain. Each dialog must behave as it does today: same messages, same button labels, same click results.

RegisterHandler builds a CommonDialog in several message cases. The reset-after-error cases, the no-network case that re-enables getCodeButton, case 9 (which also moves focus to phoneEdit), and the register-success dialog all attach their action with setButtonClickListener. The success dialog also sets its label with setButtonText, using string_register_to_bind_card. The dialog is being standardised on setConfirmText/setConfirmListener and setCancelText/setCancelListener, and other callers are moving to those names too. The old generic calls here probably stop compiling or lose their meaning once CommonDialog's old names go, so this handler has to move with them.

These dialogs have a single action button, so it maps to the confirm slot, and I set no cancel listener. The existing listener classes (ResetButtonClickListener, ResetButtonClickListener2, RegisterSuccessClickListener, FocusInputClickListener) keep what they do, and so do setCancelable(false), the title and message text, setHintText, and the title/hint click listener that opens the product page. I could add an adapter method in CommonDialog that keeps the old name, but that would keep the split vocabulary the cleanup is meant to remove. Renaming at the call site is cleaner. I still need to confirm that the single-button layout used here wires the confirm slot to the button that is actually shown. If it doesn't, the click would land nowhere.

A test should check four things. Tapping the button in each case runs the right listener. The success dialog's button shows the bind-card label. The error dialogs re-enable getCodeButton. Case 9 leaves focus on phoneEdit. Other callers of the old method names elsewhere in the project also need a search so nothing still calls them.